Difficulty is tracked as a bare integer, and the literals 0, 1 and 2 for easy, normal and hard are repeated across the ranking code, the campaign, free-mode, level and ranking screens and the game data class. A reader has to work out or trust a comment to know which number means which difficulty, and a typo would quietly send a score or achievement to the wrong difficulty. I want each difficulty named in one place and every check and assignment to use that name, with no change to what is recorded, shown or stored.

In CRanking, a finished level's best percentage goes into m_nScoreEasy, m_nScoreNormal or m_nScoreHard depending on whether levelScore.m_nDifficulty equals 0, 1 or 2. The same three literals decide which alien-count array (m_nAliensEasy, m_nAliensNormal, m_nAliensHard) is updated. They also decide which of achievements 16, 17 and 18 is finished on level 5. Any other difficulty value matches none of these checks and records nothing. The comments there exist mainly to explain what the numbers mean.

The problem is not a wrong result but fragility. The mapping from number to difficulty is spread over several classes: CCampaignActivity assigns 0, 1 and 2 from its three buttons, and CFreeModeActivity assigns 1. CLevelActivity picks a score array by difficulty, CRankingActivity loops j from 0 to 2, and CGameData switches on the value for the last-level bookkeeping. Nothing ties these sites together, so a mistyped literal in any one of them would go unnoticed.

I plan to give CGameDef the constants DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, plus NUMBER_OF_DIFF for the ranking loop, and use them at every site. Their values must stay 0, 1 and 2. m_nDifficulty stays an int and is probably compared against values that already exist at runtime, so the constants have to match exactly. An enum would read better, but it would change the field's type everywhere and would need care wherever the value meets stored or external data. Plain int constants keep the change a rename with no behaviour change. I will also declare them as compile-time constants, because CGameData uses them as switch case labels and Java requires that there. I am deliberately not reshaping the logic. The separate ifs for the percent and the else-if chain for aliens stay as they are, and so does the level check against 5, since that is a level index and not a difficulty.

Beyond CRanking, the other files need the same treatment. The three campaign buttons and both free-mode entry points should assign the named constants. The level screen's score selection, the ranking tab loop and its branches, and getLastLevelForDifficulty and the last-level update in CGameData should compare against them. While editing CGameData I will also write the sound-play arguments as float literals and pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Both are the same value, just spelled so that a reader can understand them.

Edge cases: a difficulty value outside the three must still record nothing in CRanking. It must leave the level screen's scores at zero and make getLastLevelForDifficulty return -1. With the constants equal to the old literals and the branching untouched, that holds. The ranking loop must still produce exactly three children, so NUMBER_OF_DIFF has to be 3. STORY_SCORES_CHILD expects three entries, according to the comment.

A test should pin down that each named difficulty routes a result into the matching score and alien arrays and completes only the matching achievement on level 5. It should check that an unknown value changes nothing, and that the constants equal 0, 1 and 2, with NUMBER_OF_DIFF equal to 3. That guards against anyone renumbering them later.